The four boolean fields in SelectNuclearPriceActivity that guard the spinner listeners are named isElement, isLongValue, isGuXian and isChenFenBi. They read like "is this spinner the element spinner?", but what they actually record is whether that spinner's first selection event has already been swallowed. Anyone reading the listeners has to work that out from the comment. Please rename them so each name says what it tracks: the spinner is past its initial event and should now react to selections. Behaviour must not change, because this is only a readability cleanup.

Right now each of the four spinner listeners follows the same pattern. If its flag is false, onItemSelected does nothing except set the flag to true. That swallows the selection event the spinner fires when it is first set up. If the flag is already true, the listener handles the choice. For longValue, guxian and chenFenBi it returns early when the chosen key equals the current filter, and otherwise it updates the filter and reloads. The comment above the field already says this: each flag stays false until its spinner's first selection event has been swallowed.

The trouble is only the names. An "is" prefix followed by a noun such as isElement reads as a type or identity check, not as "this listener has armed itself". So "if(isElement)" hides its real meaning: the spinner is past its initial event. I'll use a "Ready" suffix: elementReady, longValueReady, guXianReady and chenFenBiReady. Then "if(elementReady)" reads naturally, and so does "elementReady = true" in the else branch. I considered names like firstEventSwallowed, which are more literal but awkward in the condition. I also considered inverting the meaning, as in skipNext, but that would change every assignment and initial value. That is a behaviour-adjacent edit I don't want in a pure rename.

Each field is referenced in exactly two places inside its own listener, plus the declaration, and I'll update every one. The fields stay private and keep their false initial values, so nothing outside the class can depend on the old names. I'll still search the project for the old identifiers to be sure, since something like a reflection or test reference would break. The comment above the declaration still describes the renamed fields correctly and needs no edit.

No logic changes, so the existing behaviour is what a test should pin down. The first onItemSelected on each spinner should trigger no reload. A later selection with a different key should reload. A later selection matching the current filter should not reload, as shown for the longValue, guxian and chenFenBi listeners.